Fragment code across the app gets its host activity through the unclear accessor `t()`. In the report fragment's `n0` override this makes the intent hard to read. The goal is to use the standard, readable activity accessor throughout so the host lookups say what they mean.

When `n0(z)` runs with `Y` set, the report fragment checks `t()` against `FeedActivity` twice. The first time it shows the back arrow. The second time it takes the title from `presenter.dataSource.getTitle()` and shows it as a toast. `t()` is an opaque name for the host activity, and the same pattern appears in many callbacks, listeners and dialogs. I want every one of those call sites to use `requireActivity()`, the named Fragment API, with the same `instanceof` checks and casts.

One semantic difference matters here. `requireActivity()` throws when the fragment is detached, while a nullable getter returns null. The `instanceof` checks here would have skipped a null host, so I should confirm that `n0` only runs while the fragment is attached. Elsewhere, null checks such as `requireActivity() != null` become redundant. Tests should cover the `FeedActivity` host path and a non-`FeedActivity` host, where no back arrow or toast appears.